On the add-team-line screen, the submit logic holds the third input field's text in a variable named as if it were a weight, but that field collects a price remark. The misleading name invites wrong edits. The code should describe what the field actually holds, with no change in behaviour.

In submit(), the text of mEt3 is read into a local called weight. It is checked for emptiness, with the field's own hint shown as the toast when it is empty, and it is passed to TeamApi.addLine between endDistrict and note. The field is really a price remark, so the name misleads anyone reading the validation or the API call. I'll rename the local to priceRemark everywhere it appears: the read, the TextUtils.isEmpty check and the addLine argument. I won't touch the validation order, the hint-based message or the argument position, so what gets sent stays the same.

The matching parameter in TeamApi.addLine probably carries the same wrong name and likely needs a look too, but renaming a Java parameter doesn't change the request it builds. That is why I'm keeping its annotation and key as they are. There's no new logic to test. A check only needs to confirm that an empty mEt3 still shows its hint and that a filled one reaches addLine in the same slot.